When the ordering home loads the user's active tabs, it already recognises an open order (status 1 or 2) but does nothing about it. The order's status therefore never gets followed. Its page does not refresh and no notification appears when the restaurant accepts or changes the order. The home should start following such an order's status.

In GetAllUserActiveTabs, each tab's status goes through a switch. Cases 1 and 2 are there, but they fall through to nothing, so an open order is listed and then ignored. ZomatoPollingService already exists in the notifications package and its handler builds status notifications. Nothing from this path starts it, though, so server-side status changes never reach the order page or the notification tray. The fix is to start the polling service from the home when a tab has status 1 or 2, using an intent with the extra "type" set to "ordering_tab_status". That is probably the type the service dispatches on. Starting it inside the switch keeps finished or declined tabs from triggering polling. With several open tabs the service may get started more than once. That needs a look, but repeated startService calls to one service are normally harmless.

In the handler, the delivery deep-link target should use the zomato:// scheme. OnlinePaymentTest.checkout must become public so that a test in another package can reuse it. The test should place an order, open the home, and assert that it started a service whose type extra is "ordering_tab_status". It then changes the order's status on the server, runs the service, and checks that the page shows the accepted state and that a notification is posted.